When the app sends a user to the login screen, either because they are not logged in or because they log out, the intended clear-top behaviour is lost. Old activities can stay on the back stack behind the login screen. The redirect should clear the stack and start a new task.

In UserSessionManager, the not-logged-in redirect and the logout path both build an Intent to LoginActivity. Each calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. The comment "Closing all the Activities" is therefore not true today. The fix is to call addFlags for NEW_TASK as well, so the two flags combine. I could instead do one setFlags with both values OR'd together. Switching to addFlags is the smallest edit and keeps the existing two-step style.

LoginActivity has the same setFlags pattern in two places where it launches MainActivity, and those need the same fix. Tests should check the started intent's flags, not just its component. The flags should equal exactly CLEAR_TOP | NEW_TASK for the logout redirect, the not-logged-in redirect, and both LoginActivity → MainActivity launches.